The Poseidon framework's runtime is now reached through `PoseidonRuntime.getInstance()`. This class still calls `PoseidonRuntime.getRuntime()` in its constructor and in its SCF handling. The class should use the current accessor, the same way the other modules are being migrated. It should still register its configuration-change and SCF listeners and look up the SCF receiver exactly as it does today.

QuicklyChangeReceiver goes to the runtime in two places. In its setup, after init and populate of quicklyChangeModel, it fetches ConfigurationChangeReceiver and SCFReceiver and registers itself on both. In the method that reads QuicklyChangeWizard.flowFlag, it fetches SCFReceiver again to read getSCFEntry(), isSCFReceived() and isSCFTransfeOngoging(). All three lookups use `PoseidonRuntime.getRuntime()`. The surrounding modules (RfServiceImpl2, AntennaSwUpdateController, AntennaTiltSession, EpsSnapshotSaver) are moving to `getInstance()`, so this class has to follow. If the old accessor goes away or stops working, this class would no longer compile.

I am only switching the accessor. The service classes, casts and listener registrations stay as they are. I considered adding a private helper that fetches SCFReceiver, as RfServiceImpl2 does, but that is extra restructuring with no need here. This file uses no i18n, so the ResourceBundle-to-Translator switch does not apply. I still need to search the rest of the project for remaining `getRuntime()` callers. A test should confirm that building the receiver still registers it with both services, and that the flow-flag path still reads the SCF entry from the same SCFReceiver.